Editing an existing activity, or changing its end date through the update-end action, can leave an end date earlier than the start date, which makes the activity's validity period meaningless. Saving an existing activity also keeps whatever status the client sends, so status can change outside the normal workflow. Both paths should reject an end date before the start date, and saving should never alter the stored status.

In the config save path, when the existing activity is in a restricted state, the code copies `activityType`, `docTypes` and `validFrom` from the stored record onto `saveVO` but takes the end date from the request. Nothing compares the two, so an end date earlier than the locked start date goes straight to `saveConfigActivity`. The `UPDATE_END` branch of the action handler has the same gap: it only checks that `validTo` is present before writing it to `activityDO`. I add the same comparison to both places, using the start date that will actually be stored: the copied `validFrom` on save and `activityDO.getValidFrom()` on update-end. I skip the check when the start date is null and throw `BusinessException("失效日期不能早于生效日期")` when `validTo.isBefore(validFrom)`, so an end date equal to the start date still passes.

The status issue is that an existing record only falls back to its stored status when `saveVO.getActivityStatus()` is null. A client-supplied status therefore overwrites it during a plain save. I make the non-create branch always restore `existed.getActivityStatus()`, so status changes go only through the action handlers. Tests should cover an end date before the start date, which must be rejected on both paths, and an end date equal to the start date, which must be accepted. They should also show that an edit sending a different status keeps the stored one.